The user profile page has fallen out of step with the shared modules around it. It still refers to the old profile-refresh event, the old circle route constants and argument key, the old gift player fragment, the old tab-layout calls and the old calling-page-info API. Profile edits, circle navigation and call-return refreshes therefore may not reach it, or may reach it with the wrong arguments. The page should move onto the current APIs. It should also let the code that now drives it read its state and update the nameplate badge and the follow button, so the profile shows correct, fresh data.

The activity reloads its profile when an `IntentUserHandle` arrives on `EventBus2`. It builds circle pages from `RouteOfCircle` and passes the guest's id under the key "userId". It reads the tab index from `tabLayout.currentTab` and wires tabs with `attach`. It observes `callingPageInfoViewModel.pageInfo`, matching on `item.uniqueId`, and hosts a `GiftPlayerSingletonFragment`. The surrounding modules now expose other names for all of these: `ProfileUpdateEvent`, `RouterPath.Circle`, a `CallingPageInfoViewModel` built through a `Factory` that exposes `callingPageInfo`, `GiftPlayerFragment`, `setupTabs`, `selectedTabPosition` and `StringCryptoUtil.logReport`. The page has to follow them or it stops listening to the right events and reading the right fields.

I am porting each call site to its current counterpart and leaving the behaviour around it alone. The tab container still routes by `isMe`. The calling-page observer still reloads the profile and clears the info when the ids match. The event subscription still calls `viewModel.reload()`. The guest circle extra changes from "userId" to "user_id", which is probably the key the guest circle page reads now. That needs a check against the target, because a mismatched key would silently open an empty circle. `RouterPath` also serves the other screens for routing, so using it here keeps the constants in one place.

The calling-page view model now takes its arguments through `CallingPageInfoViewModel.Factory(userId, null)`. `viewModels` is lazy, so `userId` is captured on first access. That access is the observer setup, and it comes after `onCreate` has filled `userId` from the intent or the signed-in user, so the factory should see the resolved id. The observed value is now nullable, which is why I compare `item?.userId == userId`. One edge case is that a null item while `userId` is also null would count as a match and trigger a reload. I should check whether `callingPageInfo` can emit null at all.

Some of the page's behaviour is moving out into separate helpers, so `viewModel`, `userId`, `refer` and `playerFragment` lose `private`. I am also adding two pieces of state. `needShowCar` records that the entry effect plays only on the first profile load, and `tabSelected` records that the first tab of this visit has been chosen. Nothing in this class reads them yet. They are probably consumed by the extracted observers, and I need to confirm that those observers set and read them consistently.

I am adding two small entry points so that this outside code does not touch the binding directly. One shows the nameplate through `loadOrGone` on `badgeImage`, which by its name hides the badge when there is no url. The other sets the follow button: any non-zero `followStatus` counts as followed, selects the button and shows `pop_following`, and zero shows `pop_follow`. Putting these on the activity keeps the view details in one place, where the callers would otherwise repeat them.

A test should check several things. Tapping the tab container as the owner opens the me-circle route with `initialTabIndex` equal to the selected tab. As a guest it opens the guest route with "user_id". Posting a `ProfileUpdateEvent` reloads the view model. A calling-page info whose `userId` matches reloads and clears, and a non-matching one does not. The follow button shows the right text and selection for status 0 and for a non-zero status. A null nameplate url hides the badge.